Tapping payment cancel for gift cards on the gift order detail screen crashes with "cancelling gift cards (GiftCardOrderPaymentCallback kind 2) is not in the build". Users need to confirm and cancel all or some of an order's gift card payments, and then see whether it worked or why it failed.

Right now `AppRepository` keeps the last NICE gift cancel answer in `lastCancel` and exposes it only through `refreshOrders()`. `NiceCancelAnswer` carries just `red` and `errorMessage`. The cancel case in `MultiActionCoroutine` (`runGiftOrderIdCancel`) is set aside, and so is the confirmation in the binding. The binding throws instead of showing the dialog. That case body looks for different names. It calls `viewModel.cancelGiftOrder(flag, args)`, and when that returns null it reads `viewModel.repository.checkResult()` and that answer's `resultCode` and `message`. I could rewrite the case to call `refreshOrders()`, `red` and `errorMessage`. I would rather add `checkResult()` as a second reader of the same `lastCancel`, plus read-only `resultCode` and `message` properties that return `red` and `errorMessage`. That lets the case body come back unchanged, and existing callers of `refreshOrders()` keep working.

Other pieces have to change with it. The view model needs `cancelGiftOrder` delegating to `cancelPayments`. `MultiActionCoroutine` needs the constructor form that `GiftCardOrderPaymentCallback` uses and an active case 0. `loadJob` in the activity has to become visible. The binding has to show the confirm dialog again instead of throwing.

A test should check three things. When a failed cancel leaves a nonzero code, the alert shows that answer's message. When `lastCancel` is null, the connection failure text appears. Total and partial success each show their own alerts.